Across the project, results of typed `Lookup.lookup(Class)` calls are still cast explicitly to the class they were requested as. Since `lookup` already returns that type, these casts are redundant noise, and in generic helpers they cause unchecked-cast warnings. The wanted outcome is the same behaviour without these casts.

`lookup(Class<T>)` on a NetBeans `Lookup` returns `T`, yet `StructDataObject` still casts its result. The constructor wraps the `AbstractStructController` lookup in a cast before calling `getSTRUCT().isEdit()`. `getFromResource` casts to `T`, which the compiler flags as unchecked even though the types already match. The same habit shows up in `StructDataNode`, `AlarmCloneable`, `RecipeOpenSupport`, `LogSaveSupport`, `LogCloneableTopComponent`, `Compiler_PLC200`, `ChannelEditorController` and `LogEventDataNode`, so I am sweeping all of them together rather than fixing only this file.

I drop the casts and leave every call otherwise intact. There is no `@SuppressWarnings` to add, because the cause of the warning goes away. Behaviour stays the same. A missing instance still yields null, and callers that dereference it, like the `isEdit()` check, still fail the same way. I add no null guards here because that would change behaviour. The remaining files that use the same pattern get the same change. A compile with the -Xlint flag for unchecked warnings should show no warnings from these sites, and the existing open and save paths should behave as before.